Registration today sends only a mobile number and password, so nothing proves the number belongs to the person registering. The server now expects the SMS verification code the user requested, and registration should carry it. Stray spaces around a typed mobile number should also stop causing mismatches.

In the register fragment's submit handler I fill a user info bean with the double-MD5 password and the raw mobile text, and the register task's onPreExecute also reads the raw mobile text. Nothing from the verification code field goes with the request, so the server cannot check the code. I'll set a verification_code field on the bean from et_verification_code and have the net API post it as identifyingCode alongside password and mobile. The bean probably needs that field added, which I still need to confirm. I'll also trim the mobile in both places so the registered number matches what the code was sent to. The login fragment gets the same trim so a pasted number with a trailing space still logs in.

I leave the code itself untrimmed for now and let the server judge it. Tests should request a code, confirm the button disables, expect "验证码错误" when submitting without a code, and expect "注册成功" once the right code is typed.